Supported products' names and pictures do not show where they should: the help product list and the device settings update screen lack the product picture. The supported-device answer is also never kept, so every call goes back to the network. The list should be kept and the pictures should show.

Today getSupportDevice returns a non-empty CacheConfig.supportDeviceList without a network call. Otherwise it sends the request and parses response.data into DeviceSupportRes inline, and it never writes the cache. So an empty cache means a request on every call. Screens that look up a product's name or image probably find nothing cached. The help guide has no way to match its entries to supported products by product key. I'll move the success handling into its own GetSupportDeviceSuccess handler. It stores the answered list in CacheConfig with the demo products left out, probably so demo entries don't reach cache readers. It passes the full list to the callback. Failure still yields an empty list.

ProductRepository.getProductGuide can then await this list and set each guide's iconSupport from the entry whose productKey equals its product_key, the same way bound devices get theirs. Tests should register the Mini Feeder with a real static image address. They should then check that the settings page shows "Mini Feeder", that its product image loads, and that the help list rows get a picture.